Agent classes still import the relocated com.fenvetra.util.org.apache.log4j.Logger, so they no longer line up with the plain org.apache.log4j logging the agent is moving to. Separately, ConfigPropertyFlagListener fails on an empty string constant. It should return an empty result instead.

Across the agent, including ConfigPropertyFlagListener, LoggerHolder and the interceptors, classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. Only the import line changes, because the call sites use the simple name Logger. Other files in the set need the same swap, and the build still needs checking to confirm the plain log4j class is on the classpath.

While editing ConfigPropertyFlagListener, I also want to fix prepare. It guards on cs.length < 2 and then writes cs[0]. For an empty string that indexes an empty array and throws. Testing length == 1 keeps the single-character case exactly as it is and lets an empty input come back as an empty array. A test should pin down that prepare("") returns a zero-length array without throwing, and that one-character and longer inputs behave as before.